Signal responses sometimes arrive with their moduleId, msgCode or msgId headers in different letter case, for example lowercased by an HTTP/2 stack or a proxy. When that happens the handler misses them, drops the response with only a log line, and never releases the seqNum. Header names should be matched without regard to case.

SignalResponseHandler walks the response headers and picks out moduleId, msgCode and msgId using StringHelper.isEqual. That looks like a case-sensitive comparison, so a header named "msgid" or "MODULEID" is ignored. The existing comment already says that such a response is dropped with only a log line and its seqNum is not released. HTTP header names are case-insensitive by spec, and HTTP/2 transports lowercase them, so the exact-match check is simply wrong. I'll switch each comparison to "moduleId".equalsIgnoreCase(header.getName()) and the same for the other two, with the literal as the receiver. That way a null header name gives false instead of throwing. I could add a case-insensitive helper to StringHelper instead, but the JDK method is enough for three call sites.

The parsing of values and the NumberFormatException logging stay as they are. A test should send lowercased and mixed-case header names and check that moduleId, msgCode and seqNum are all parsed and that the pending request is completed. The HTTP job tests may also need small adjustments so they run cleanly under Robolectric.